The server list filter that hides servers inside collapsed folders is built on an unclear base class (g_2) and helper calls (Intrinsics.e, the field q). These should be the standard Kotlin runtime types and method names. Then the class is readable and matches the rest of the codebase, which is moving the same way.

Today ServerListItemFilter extends g_2 and implements Function1. Its invoke casts the argument to a List and null-checks it through Intrinsics.e with the name "p0". It then reads the bound ServerListViewModel from this.q. From the fields used, g_2 behaves like a Kotlin function-reference base that holds a bound receiver. So I'll extend kotlin.jvm.internal.FunctionReferenceImpl, read the view model from its receiver field, and call Intrinsics.checkNotNullParameter. The filtering logic after that stays the same.

The other classes in the project are making the same move: Lambda in place of W4.i, NavArgs in place of q0.g_2, and the kotlin.jvm.internal.Intrinsics names. The constructor side needs a look. Whoever builds this filter must pass the receiver and the function name and signature in the form FunctionReferenceImpl expects. I'd test a list that mixes collapsed and expanded folders, checking that the same servers still drop out and that a null list still throws.